The SDK records the screen during the ID and selfie modules, but the recordings stay on the device. The backend cannot review them. Each module's recording should be uploaded against its session once a network is available, and the recording id the backend returns should be reported back to the flow.

The Retrofit service interface can fetch library sets and stream downloads from arbitrary URLs. It has no way to ask the backend where a session recording should go, and no way to send a file there. The upload works in two steps. First, a GET to omni/session-recording/upload-url with the session token in the TOKEN_HEADER returns a body. I leave that body as a raw ResponseBody so the data source can parse out the URL and recording id. Second, a PUT of the video to that URL, declared with @Url and @Body RequestBody. I type it as a Completable because nothing useful comes back from the storage side.

The PUT goes to a host other than our API, so the data source should call it through the unsecured service instance, the same way library downloads do. Callers then chain the two calls and emit the recording id. That needs a bean for the first response, repository plumbing, and a job service that waits for network. Tests should check that the token reaches the header, that the PUT targets the returned URL with a video/mp4 body, and that a failure in either step surfaces as an error.